The player login fields on the player-variables capability carry a leftover template prefix (mymodidUsername, mymodidPassword), and that leaks into every caller. Give them plain names, username and password, while keeping already-saved player data loadable.

Right now SetloginbuttonProcedure reads the two text fields and writes them into capability.mymodidPassword and capability.mymodidUsername, then calls syncPlayerVariables. PhoneItem checks mymodidUsername.isEmpty() to decide whether to open the set-login screen. The packet constructor, buffer, handler and NBT read/write in InfinityCityModModVariables all go through the same prefixed fields. The prefix carries no meaning and makes every caller noisier, so I want to rename the Java fields to username and password everywhere they are used.

The one thing I must not touch is the NBT keys. writeNBT and readNBT keep the strings "mymodidUsername" and "mymodidPassword". If I renamed those, players with existing saves would probably load with blank credentials and be sent back to set-login. The network packet order stays username first, then password, so the wire format doesn't change. The tests that set or read the fields directly (phone gating, NBT round-trip to a new player and the client, the both-fields-required check, the user-screen buttons) must be updated. A good test pins down that data saved under the old keys still deserializes.